Callers of the configurable player cannot ask whether playback was cut off. That happens when the player core has been released and has not been prepared again since. As a result, list screens cannot tell an interrupted video from one that is simply paused or idle. There is also no way to configure whether a list player may lock the screen to landscape once its video is ready, so every list player is treated the same. Callers should be able to query the interruption state and to opt in to the landscape lock per player, with the lock off by default.

Today the ConfigurablePlayer interface exposes components, aspect ratio and similar settings. Its PlayerConfig carries kits, autoStart, loop, speedControl and mutePlayMode, and each one is copied from the Builder when the config is built. Nothing reports whether the core was released and left unprepared. Nothing says whether a list player is allowed to force landscape orientation.

For the interruption state I am adding a query method, isInterrupted, to the interface rather than a config field. It is runtime state, not setup. Every implementer, NTESVideoView for one, then has to set it to true when the core is released and clear it when the core is prepared again. Those implementations still need to be found and updated.

For the orientation lock I follow the existing loop pattern. The Builder gets a private boolean, orientationLock, which defaults to false, and an enableOrientationLock method that returns the builder. PlayerConfig gets a matching field and an isOrientationLockEnabled getter. Unlike loop and autoStart, which go through the Builder.readLoop and readAutoStart helpers, I read builder.orientationLock directly in the constructor. That is allowed because the Builder is nested inside PlayerConfig, and it avoids adding another static helper. Defaulting to false keeps existing callers unchanged. Only list players that call enableOrientationLock get the landscape behaviour, and whatever triggers the lock on "video ready" must check the getter.

Tests should show that a built config reports false unless enableOrientationLock was called. They should also show that isInterrupted becomes true after the core is released and false again after it is prepared.